When a complaint is submitted with an attached file, the input stream opened on the picked file is never closed after its contents are copied into a temporary upload file. That leaks a resource on every submission. The stream should always be closed once the copy finishes or fails.

In the complaint submit path, toPart opens an InputStream from the content resolver for the picked Uri. It creates a temp file in the cache, then copies through an 8192-byte buffer. Only the FileOutputStream sits in try-with-resources, so `in` stays open after the copy succeeds. It also stays open if createTempFile or the read loop throws. I wrap `in` in its own try-with-resources and move the temp file creation inside it. That way any failure, including one from createTempFile, still closes the source. The existing null check stays before the wrap, so a null stream still returns null.

In ComplaintsTest, I register a ByteArrayInputStream for the picked file's Uri with the Robolectric content resolver shadow. It holds the same bytes and overrides close() to set a flag. After btnSave is clicked and the form returns RESULT_OK, I assert the flag is set. The complaint should still upload and appear in the list as before. The Uri probably has to match what pickFile hands the form, built from the form's cacheDir and "receipt.txt", and that still needs a look.